The callbacks for the add-family-member screen reach into the activity through a long row of single-purpose static helpers. There is one for showing content, one for storing the options, one for the load error, and a separate binding getter for each view touch, such as the user-type text, its tag, the family section and the tenant section. The same pattern runs through the other screens' callbacks. This is hard to read and to keep in step with the layout. The callbacks should work on the activity's own state, methods and content binding directly, with exactly the same visible behaviour.

Today, on success, AddFamilyMemberOptionsCallback dismisses the dialog, calls a static showContentView, and then stores the result through setOptionsData. It does these in that order so that later pickers read loaded data. When memberInfo is non-null, it walks the user types and matches on id, not name. For the match it fetches the binding four separate times through four bindingFor… helpers. It sets the user-type text and tag, shows the family section when the name is "家属" and shows the tenant section when it is "租客". On error it calls showLoadError and then dismisses the dialog, storing nothing.

None of those helpers do anything beyond forwarding. I want the callback to call activity.showContent() and activity.showError(message), and to assign activity.familyOptions directly. Every view write should go through one contentBinding cast to ActivityAddFamilyMemberBinding. In that binding the user-type text is titleText, the family section is scrollview and the tenant section is includeBtn. I'll keep the order of dismiss, show content and store, and keep the id match and both name comparisons as they are. I'm making one mechanical change rather than introducing another accessor layer, because the extra indirection is the problem. UserTypeItemClickListener has to move the same way: it reads familyOptions and dismisses popupDialog directly. The other screens' callbacks, such as the entrance-main and decorate-apply ones, follow the same pattern.

The activity has to expose familyOptions, contentBinding, popupDialog, showContent and showError at a visibility these callback classes can reach. I still need to confirm that, and confirm the binding really has those field names. A test should load options while editing a member whose user type is tenant, and check three things: the text and tag come from the matching item, the family section is gone and the tenant section is visible. The error path should leave familyOptions unset.